The text-tool callbacks have misleading names. The italic button calls `onDismiss`, bold calls `onItalicToggled`, strike calls `onBoldToggled`, and the colour button calls `onStrikeToggled`. Text edits go to `onTextChanged2`. Each callback should be named for what it does, and no behaviour should change.

In `ToolOptionsFragment.ToolOptionsListener`, the names do not match the wiring. `ToolFlagToggleTwoListener` updates the italic icon and then calls `onDismiss`. In `PhotoEditorActivity`, `onDismiss` is the method that applies italic to the current `TextSticker`. The same shift runs through the other style buttons: bold goes to `onItalicToggled`, strike to `onBoldToggled`, and `ToolButtonOneClickListener` goes to `onStrikeToggled`. Judging by where they are called from, the activity's bodies do bold, strike and text colour respectively. `onTextChanged2` is simply an unclear name.

I will rename rather than move method bodies around in the activity. Renaming the interface methods, the activity overrides and each caller together keeps every body attached to the same button. Behaviour stays identical. That frees one name, so colour gets a new `onTextColorRequested`. The callers' null-listener checks stay, so with no listener a click still calls no callback. Any other implementer of the interface probably needs a look. A test should click each style button and check that the matching callback fires and changes the sticker as before.